The home component still declares its feed factory as returning the old item repository type. The rest of the graph now hands out a media API for that slot. The home screen's exposed accessor should return the media API so it matches what the app-level component provides and the build stays consistent.

HomeComponent exposes getFeedFactory() returning ItemRepository, imported from the domain item repository package. The generated implementation backs it with a provider that pulls appComponent.itemRepository(). That provider is moving to MediaApi, so the interface has to declare the same type. Otherwise the override in the implementation no longer matches and the component fails to compile. The smallest fix is to retype the accessor to MediaApi and swap the import.

I am not renaming getFeedFactory or the provider field, because every injection site calling it would have to change with it. The app-level itemRepository() accessor probably already yields a MediaApi, but I still need to check that. Any caller of getFeedFactory that relies on ItemRepository-specific methods also needs a look. A compile of the home component graph is the main check. A simple test should confirm that getFeedFactory returns the same instance the app component supplies.